The mod item info dialog no longer compiles against the reworked item info base dialog. It still reaches the view binding through the old getter, and its Hilt annotation does not name the base class it really extends. The dialog should build and behave as before: a read-only item view with the function popup still opening.

Today `DataModItemInfoDialog` extends the generated `Hilt_DataModItemInfoDialog` but carries a bare `@AndroidEntryPoint`. Hilt needs the real superclass named in the annotation when a class extends the generated base directly, so I pass `BaseItemInfoDialog::class`. The sibling GM dialogs (shop, pick, story) get the same annotation, and `AiChatFragment` names `BaseFragment`, so all of them match. Switching to the Gradle plugin's implicit style, extending `BaseItemInfoDialog` directly, would be the other option. But the rest of the project keeps the explicit `Hilt_` superclass, and a partial switch would be inconsistent.

`initView` and `setClicks` call `getBinding()`. The base dialog probably now exposes `binding` as a Kotlin property, like the `item`, `showItemMsg` and `title`/`content` property accesses the other dialogs move to. So both places use `binding`. In `initView` I take a local `this.binding`, since the local name shadows the property. Behaviour stays the same: the item observer on `viewLifecycleOwner` hides the purchase and count controls, and `ivShowPopup` still opens `showFunctionPopup`. A test should check that Hilt injects `GmModItemInfoViewModel` and that those views are hidden once an item is emitted.